The test sources use terse or numbered local names like `m`, `p`, `message2`, `a`, `b`, `v` and `s`. These make the tests harder to read and review, and the same thing gets different names from one file to the next. The tests should use descriptive names that say what each value is. What the tests check and how they behave should stay exactly the same.

In this dialogs test, the `menu(caption, icon)` helper builds a `VehicleMenu` in a local called `m`. The `VehicleMenuDialog` callback lambda takes `(p, position)`, and `p` is the menu passed back that gets compared with `assertSame` against `parent`. The author-code test reopens the dialog and reads its message view into `message2`. None of these names tell the reader anything. I'll rename them to `menu`, `selected` and `againMessage`. That matches the `again` dialog they belong to, and it reads better than a bare numeric suffix. Inside the helper, a local called `menu` shares the method's own name. Java allows that and it doesn't confuse a call site, so I'm keeping it over something clumsier like `vehicleMenu`.

This is purely a naming cleanup. Nothing changes in assertions, setup or waits. The same sweep covers the sibling test classes: `a` becomes `login` or `activity`, `b` becomes `found`, `v`/`s` become `textView`/`text`, and a `server` local turns into `serverTime`. In one class, a cast to the concrete application type also goes away. After renaming `message2`, I have to check that the lambda passed to `waitFor` still captures an effectively final local, which it does. I also need to check that no new name collides with a field or static import in each class, such as the `server` rule in `AdaptersTest`. No new tests are needed. The existing suite should compile and pass unchanged, and that is the proof that the renames are behaviour-neutral.